The ViewBinding classes for PortfolioOrderListActivity and several sibling activities implement Unbinder but never clear their view references. After unbinding, activities still hold their views, which can leak them. Unbinding should release every bound view, and unbinding twice should fail loudly.

Right now PortfolioOrderListActivity_ViewBinding only does the binding side. Its constructor looks up rvList and refreshLayout with Utils.findRequiredViewAsType and assigns them to the target. It implements Unbinder, but there is no real teardown, so after unbind the activity still points at its RecyclerView and TwinklingRefreshLayout. I'll write an unbind that copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then sets both fields to null. Calling unbind twice should be an error, not a silent no-op. I'm marking it @CallSuper so overriders keep the clearing behaviour, which means importing androidx.annotation.CallSuper.

This class has no click listeners, so there are no listener or cached view fields to reset. The sibling bindings (StudyTourListActivity, PortfolioGalleryActivity, AddContentActivity, the assessment screens and others) need the same method, and the ones that register listeners also have to null them. A test should bind, unbind, check that rvList and refreshLayout are null, and check that a second unbind throws.